Every Robolectric screen test repeats the same setup: a @Config listing the four AppStartTest shadows, plus a @BeforeClass method that keeps connections on this machine. Copying this into each test class is noisy and easy to get wrong. New tests should get the standard in-app environment without re-listing the shadows or repeating the offline hook.

Right now CropImageActivityTest carries its own @Config naming AppStartTest's ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. It also has a static @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine(). RecordActivityTest, MomentsScreenTest, SharePanelTest and the other screen tests repeat the same block, some with the @BeforeClass named offline(). I want one shared base class, InTheApp, that holds the shadows in a class-level @Config and the @BeforeClass hook. Robolectric probably merges a superclass's @Config with the subclass's, and JUnit runs an inherited @BeforeClass. That lets each test simply extend the base class, and it seemed better than a custom runner or a static helper each test still has to call.

Here the class then needs no @Config at all, so the Config and BeforeClass imports go. Tests that also set instrumentedPackages = AppStartTest.APP_PROCESS keep just that attribute, and I need to check that it merges with the inherited shadows rather than replacing them. The existing test bodies should pass unchanged, which shows the environment still applies.